After a recording in the pitch recorder stops successfully, the on-screen timer keeps ticking and the fragment still acts as if it were recording. A pending countdown can also fire after the view is torn down. The timer should stop as soon as a recording finishes, and nothing should run once the view is destroyed.

Today timerRunnable reposts itself with a delay of 0 on every looper pass. It stops only when its callbacks are removed: in onDestroyView, on a confirmed close, or in onRecordingStopped. In the path where cameraView?.stopRecording2() returns true (with an internet connection), the code calls listener?.onRecordingFinished but never clears isRecording or removes timerRunnable. So the timer text keeps updating and the state stays "recording" until something else tears it down. I set isRecording to false and remove the timer callbacks right there, before notifying the listener, because whatever the listener does next should see a stopped state. I also update the runnable's comment so it lists this stop point.

Separately, onDestroyView removes the marquee and timer callbacks but leaves countDownTimer running. Its tick or finish could then touch views after unbinder.unbind(), so I cancel it alongside the other two. The cancel is null-safe. A test should check that after a successful stop the timer text stops changing and isRecording is false. It should also check that destroying the view mid-countdown triggers no further callbacks.